Several local variables and parameters in the notification dispatcher have names that say nothing about what they hold, and some actively mislead. The value from PushPreferences.getLastPushId() and the argument to setTailorNotification are both called "userAlias", though they hold a class-name pair used to build a MobPushTailorNotification. The tag passed to notificationManager.cancel is called "finId". Readers misjudge what the code does. The names should match their contents, and behaviour must stay exactly as it is now.

In the dispatcher, the string read from PushPreferences.getLastPushId() goes into a local called userAliasClazz. It is then split, and cls[0] is passed to ReflectHelper.importClass. setTailorNotification(String userAlias) does the same split and import, then builds the tailorNotification instance with ReflectHelper.newInstance(cls[1]). Neither value has anything to do with a user alias; both describe the tailor notification class. In the cancel path, id is split at a separator: the part before it is passed as the first argument to notificationManager.cancel, and the part after it is parsed as the integer notification id. That first part is the notification tag, yet the variable is called finId, which reads like a second id.

I will rename both userAlias variants to tailorClazz, so the parameter and the local share one name for one meaning, and rename finId to tag. I will not change the method name setTailorNotification or the reflection flow. I am only clarifying names, and external callers probably depend on that method. Other files get the same kind of cleanup: ClickReporter's notify becomes notifyId, PushManager's pi and kv become plugin and alias, and similar renames go into NotifyActionManager and SessionManager.

Every rename is local, so behaviour stays identical. The one thing to check is that the anonymous TaskRunner.BaseTask still captures a final variable. tag is declared final, so the capture still works. Existing tests for tailor-class loading and delayed cancel should pass unchanged, and a compile check is the main guard.